The phone-number registration page is not reachable. The register screen offers only the register-by-name tab. Users should be able to register with a phone number as the first tab. Its dialog buttons should end the screen or move on to name registration, so nobody gets stuck.

Right now SmsBackListener implements ViewActionListener, and its onAction calls the static RegisterSMS.access$1000(owner). Its comment only says it is the sole Sms listener making that call, which tells nobody what the button means. The sibling listeners go through access$900 and access$200 in the same unclear way. RegisterMainLayout builds a single-element tab array holding only RegisterName. I want RegisterSMS back as tab 0. So these listeners need to say what they do: back means finishActivity, and submit, retry and next mean toNameRegister.

The back listener is the number-in-use dialog's back-to-login button. Because it belongs to a dialog, it should implement DialogCallback with onClick, not the view-level ViewActionListener. Cancel stays on ViewActionListener, and the view actions in SmsActionListener and SmsKeyboardListener move from ActionCallback to ViewActionListener. RegisterSMS has to expose finishActivity, toNameRegister, submit, showTip and getContext to the package. A test should check that tapping back-to-login in the number-in-use dialog closes the activity and does not switch tabs.